FragmentPopup still carries a hidden-listener hook meant to let a page's next popup show once the current one is gone, but nothing relies on it anymore. Small unused accessors elsewhere linger too. Drop the dead surface so the popup contract reflects actual behavior.

Today FragmentPopup holds a public onHiddenListener with a setter, and notifyHidden runs that listener if one is set. The class comment also promises that the popup tells its page's listener when it is gone. The sequencing this was built for appears unused now. I still need to search the project and confirm that no caller sets the listener before I drop it. I keep notifyHidden as an empty method and say in its comment that nothing waits on it, because subclasses or hide paths probably still call it. Removing it would spread edits across those callers for no gain. I also trim the class comment so it describes only showing and priority.

In the same sweep I remove two other accessors. One is IdeaSync.isSyncing; I check that it has no callers before removing it. The other is AvatartFrameView.hasFrame, which AccountTest uses. That test then reads mAvatar.frameUrl directly: it waits for a non-null value and asserts null for the expired, non-free frame. The test should keep the same expectations as before, so a passing compile and test run confirms that nothing else depended on these hooks.